The `idle` helper in `Launch` requires an `Activity` argument that it never uses, since it only drives the main looper. Callers have to hand in an activity for no reason. The helper should take only the duration, so it reads honestly and can be called without an activity.

Right now `idle(Activity activity, long millis)` loops until a deadline, sleeping 20 ms between passes and calling `shadowOf(Looper.getMainLooper()).idle()` each time. The `activity` parameter is never read. Everything it does goes through the main looper, which is global. Passing `plugin` or `activity` suggests the wait is tied to one activity, and that is misleading. I'll drop the parameter instead of starting to use it, because looper idling has no per-activity meaning here.

Both call sites in this class need updating. One is the wait after building `SDKSingleActivity`, and the other is the 50 ms poll inside the dialog/next-activity loop. Both lose their first argument, and nothing else in their logic changes. `idle` is public static, so other callers elsewhere in the project would still need a look. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code compiling and the existing flows running as before.